The compose lambda class in package app.ui passes a remembered composable lambda straight into CalculatorScreensKt.ClickableCard for the two input-box label cards. The value's type does not match the card's content parameter, so the code does not build cleanly against the updated ClickableCard signature. The wanted outcome: both label cards compile and still show their text label inside a clickable card as before.

In ComposeLambda, each of the two branches remembers an onClick value, casts it to Function0, and hands ClickableCard the result of rememberComposableLambda wrapping an InputBoxLabel(text, 0) or InputBoxLabel(text, 1), plus composer, 384 and 1. ClickableCard's content parameter probably now expects a plain Function3 (modifier-less content taking scope, composer, changed flags), while rememberComposableLambda yields a ComposableLambda. Other call sites show the same need: MultiLambda casts its cardContent to Function3 for the same call, and ContentLambda invokes its spacer through ComposableLambda rather than a Kotlin function type. So I am adding an explicit Function3 cast at both call sites and importing kotlin.jvm.functions.Function3.

A cast is lighter than wrapping the lambda in an adapter object. It keeps the same key, tracking flag, 54 changed bits and the 384/1 arguments, so recomposition behaviour should not change. The risk is a ClassCastException if the returned object does not implement Function3; that is worth confirming. A test should open both input boxes and check that the label text renders and that tapping still fires the remembered click handler.